The per-playback object that `DefaultMediaFetchControllerWrapper` creates for each request is still typed as `PlaybackControllerWrapper`. Every async task that holds one uses that name too: the track refresh, the rate update, the HDR update, the track-update consumer, and the refresh-and-apply lambda. That name is easy to confuse with the wrapper classes around it. The object needs a distinct name, in the shared package with the other playback helpers, and every holder and caller should use it. Playback behaviour, including when track selection is refreshed and when state updates run, must not change.

Today `DefaultMediaFetchControllerWrapper` builds one playback object per request with the request, logger, media source, buffer manager, error handler, handler, viewport, preferences, itself, the scheduled executor and the HTTP client. `clipQueue.findWrapper` hands these objects back by playbackId. The small runnables in the async fetch wrapper capture the object in fields and call it:
- The refresh-and-apply lambda calls `refreshTrackSelection()` before it checks for a controller.
- The rate lambda reads `state.playbackRate` when it runs and takes the `PlaybackLock`.
- The consumer casts its argument and calls `updateTracks` under the same lock.

All of them type that object as `PlaybackControllerWrapper`. The default wrapper's own `implements` clause starts with the same prefix, which probably makes these two easy to mix up when reading.

I am retyping the object as `SabrPlaybackDelegate` in the `unnamed` package. Each holder gets a new import, and each field, constructor parameter and local is retyped, along with the construction site and the `findWrapper` result. I could also rename the fields and locals (`controllerWrapper`, `wrapper`, `playbackControllerWrapper`). I will keep those names to limit churn in these classes, even though they now read a little off. The consumer's cast has to change with the type, otherwise it would not compile.

In the same pass, `PlayerError` becomes `PlaybackError`. That covers the import, the `fromQoeError` fallback call, the result of `PlayerErrorBuilder.build()`, and the QoE "player.exception" log in `DefaultMediaFetchControllerWrapper`. Before building I still need to check that:
- `findWrapper` and any other clip-queue methods now return the new type.
- The builder returns the renamed error class.
- No other file still casts to or stores the old type.

Nothing in the logic should move. The refresh still runs even when no controller is attached, and the deferred state update still runs only when a controller exists and the selection was non-empty. Tests should pin exactly that. One should check that the rate update still reads the rate at run time and not when the task is built. Another should check that the consumer still calls `updateTracks(active)` under the lock.